The generated activity classes compare against bare numbers where the Android SDK already has named constants. There are API-level checks against 11 and 18, the setShowAsAction argument 1, and the home/up item id 16908332. Comments exist only to explain what these numbers mean, and a reader has to trust them. The same pattern repeats across several activity files. The code should use the platform's own names for these values so it explains itself and the explanatory comments can go. Runtime behaviour must stay exactly the same: the same thresholds, the same show-as-action mode, and the same item id.

In this activity, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu-building loop also gates on 11, and for items with addToBar it calls setShowAsAction by reflection with the literal 1. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. The back-key path in onKeyDown posts a HandleKeyDelayed only when SDK_INT is at least 18. Each literal is correct, but only a comment tells you what it is.

I'll replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. These are compile-time constants with the values 11, 18, 1 and 16908332, so javac inlines them. Code built against a new SDK then behaves identically on old devices. The reflection stays in place, because its reason is the missing methods (invalidateOptionsMenu, setShowAsAction) below API 11, not the constants. I'll shorten the setShowAsAction comment so it only gives the reflection reason, and drop the comment about 16908332, since the names now carry that meaning. The comparisons stay exactly the same: >= on SDK_INT and == on the item id.

The sibling activities carry the same literals and get the same edit. In sanammatn the back-key check also tests keyCode == 4, which becomes KeyEvent.KEYCODE_BACK. In the other classes the imports differ (fully qualified android.os.Build versus a bare Build), and each file has to use the form it already resolves. The remaining activities not yet converted still need a look for stray 11, 18, 1 or 16908332 literals. A test should check that the action bar home tap still raises activity_actionbarhomeclick. It should also check that addToBar items still appear in the bar when there is room, and that on API 18 and above the back key is still deferred through HandleKeyDelayed.